The ad view crashes in two situations. The first is when an ad response arrives with an empty monitor list and the image load starts or the secondary ad is shown. The second is when the view is declared in a layout without a position id. The one-argument constructor also never sets up the ad cache key. The view should tolerate these cases instead of crashing.

In startAdImageLoad and showSecondaryAd, the guard checks that adResponse and getMonitors() are non-null and then calls get(0) straight away. A server can return an empty monitors list, and get(0) then throws an index-out-of-bounds exception before the null check on the element runs. I add an isEmpty() check ahead of get(0) in both places. I keep the existing structure rather than pulling it into a helper, because there are only two sites. The start and end fields are still checked separately.

In the attribute-set constructor, ta.getString(1) returns null when the layout omits the attribute. adPositionId is probably used later to build strings or requests, so I default it to an empty string. The Context-only constructor never sets adCacheKey. I set it after initView() using the same "videoplayerAdfile" prefix plus adPositionId. I still need to check whether initView reads adCacheKey, and what adPositionId holds at that point in this constructor. Tests should cover an empty monitors list in both methods, a layout with no position id, and the cache key value for a view built in code.